The app setup code uses the Umeng social SDK through unclear single-letter members such as `d.u`, `a_2.a` and overloaded `a(...)` calls. It is hard to tell what each line does, and the code breaks whenever the SDK's internal naming changes. App-key setup and share initialisation should use the SDK's documented public API, so the intent is readable and the code keeps working across SDK updates.

Today `AppHelper` writes the Umeng app key into the static field `com.umeng.socialize.common.d.u`. In `initShare` it gets the social service from `com.umeng.socialize.controller.a_2.a("com.umeng.share")` and then calls `a(...)` twice: once with the share text, once with a `UMImage`. Which method actually runs depends on argument types, and nobody can tell from the names what `u` or `a_2` are. I want the public names: `SocializeConstants.APPKEY` for the key, `UMServiceFactory.getUMSocialService` for the service, and `setShareContent` and `setShareMedia` for the text and the image. Keeping the `(UMediaObject)` cast on the `UMImage` keeps the setter choice explicit. Behaviour should stay the same. The descriptor string, the share text, the image URL and the placeholder key stay as they are.

These public names have to actually exist in the SDK jar the build links against, so I need to check that. The other files that call the same unclear Umeng members probably need the same renaming. A useful test checks that `initShare` still returns a working service and that sharing from it carries the expected content and image.